The order-job tests end too early. The test for a paid order that adds an extra item stops once the app opens the payment screen for that addition. It never checks that the payment goes through or that the order shows the result. The cancellation test checks only the dialog's "订单已取消" message and never looks at the order detail. So a break that happens after payment starts, or after a cancel, goes unnoticed.

Each test should follow its flow to the outcome a user would see. That means a paid addition leaves the balance lower and shows up on the order. A cancel shows its reason on the order detail.

Right now `aPaidOrderAddsAnItemAndGoesOnToItsPayment` places an "ORDER_OC" order for 30 and opens its detail. It waits for "支付增项费用" and drives the addition. It then asserts only that the next intent targets `ChannelPayActivity`, with payType "Addition" and an orderID starting with "A". Nothing proves the money moves or that the detail screen learns about it. The cancel test is similar. It fills `editReason` with "想换个时间", taps `txtCancel`, and waits for "订单已取消" in the dialog content. It never checks `detail`, which is where a user would see the result.

For the addition, I'll carry on from the captured intent rather than faking a server callback. First I top up the wallet through the admin "balance" endpoint with value 100. Then I build `ChannelPayActivity` with Robolectric from that same intent, so it gets exactly the extras the app produced. I wait for "¥30", tap `sbPay`, and confirm with `PaySteps.clickInDialog("确定")`. That runs the real balance-payment path. I could post an event or call the API directly, but that would skip the screen a user actually touches. This is the same approach I'm taking in the reward test, which pays ¥10 and expects a balance of 90.

The assertions should pin down two things. First, the still-open `detail` must eventually show "付款记录" along with the addition's text "加擦两扇阳台窗户的玻璃". That proves the detail refreshes after payment, not just on reopen. Second, the wallet balance must read exactly 70, checked with a delta. That catches double charging. The test name should change to describe the paid-from-balance outcome. I also need imports for `PaySteps`, `ChannelPayActivity` and `Robolectric`.

For the cancel, I'll add a wait that `detail` shows "用户取消(想换个时间)". That checks that the reason the user typed gets through to the server and back into the detail view in the expected format. I'll keep the existing dialog check, and the reorder step still follows it unchanged. Both checks use `Screens.waitFor` with the same 10-second limit the file uses elsewhere, because the refreshes are asynchronous.